The trading-partner balance master screen has a print menu item, but it never appears under the File menu, so users cannot reach printing from there. Separately, leaving the end trading-partner code field with a malformed code in either range field should not break the range check.

The menu setup adds meiToroku and meiClose to MenFile, but meiPrint is never added. So even if the print item is defined and wired elsewhere, users never see it. I'll add it between register and close, which seems the natural order. I still need to check that meiPrint is constructed and has a listener before this point.

In the focus-lost handling for refEndTorihiki, the code calls Long.parseLong on the trimmed end text, and on the start text when that is non-empty, guarded only by an emptiness check. Non-numeric input probably throws NumberFormatException. The comment says this check only shows a message and that finalCheck does the real blocking. So rather than wrapping it in a try/catch, I'll gate it on chkBzTorihikiCD passing for both refEndTorihiki and refSttTorihiki. That reuses the existing code validation. I'm inferring that the helper returns true for valid or empty codes; I should confirm that, since an empty start field must still let the end-only path run. A test should enter a non-numeric start or end code, tab out of the end field, and expect no exception. It should also confirm the reversed-range message still appears for valid codes, and that Print shows under File.